The view holders, dialogs, toasts and fragments use null-check calls such as `Intrinsics.b(...)` and `Intrinsics.a(...)` from a `b.f.b` package. Both the package and the one-letter method names are unclear. A reader cannot tell which call checks a parameter and which checks a looked-up view. The one-argument `b` in the app-bar fragment does something else again. I want these checks to use the standard, readably named Kotlin runtime helpers. The behaviour and messages should stay the same, so the code is easier to read and maintain.

In `IssueRecordViewHolder` today, `bind` guards `record` with `Intrinsics.b`. The constructor guards `view` with `Intrinsics.b` too. Each `findViewById` result is then checked with `Intrinsics.a` before it is cast to `TextView`. The same pattern repeats in `HeaderViewHolder`, `LoadingDialog`, `CustomToast`, `TimeoutToast` and the password-reset view. The names say nothing. `b` is overloaded: with two arguments it checks a parameter, and with one argument in `AppBarPageFragment` it reports an uninitialized `appBarLayout`. That ambiguity is the real problem.

I will import `kotlin.jvm.internal.Intrinsics` instead. Each call maps to its named helper:
- the parameter guards become `checkParameterIsNotNull`,
- the lookup guards become `checkExpressionValueIsNotNull`,
- the one-argument case becomes `throwUninitializedPropertyAccessException`,
- `DefaultConstructorMarker` moves to the same package.

Another option is to drop the checks or write plain `if (x == null) throw` blocks. Keeping the runtime helpers changes the least and keeps every message string exactly as it is. Those strings, such as "view.findViewById(R.id.vehicle)", identify the failing lookup.

What else needs a look:
- Every remaining user of the old package should be switched. Files like `CustomToast` and `TimeoutToast` have import sections I still need to check.
- The build has to provide the Kotlin runtime that supplies these helpers. I need to confirm it is on the classpath.
- The exception type thrown by the newer helpers probably depends on the runtime version. Any code that catches a specific type should be checked.

A test should pin down three things:
- `bind(null)` still fails and names "record".
- Inflating a row layout that is missing `R.id.state` fails with the "view.findViewById(R.id.state)" message.
- A complete layout binds the vehicle, value and time text unchanged.